On the "待联系" (awaiting contact) list screen, when a load-more request fails or the server returns a non-success response, the page counter is not rolled back. The next scroll then asks for the page after the failed one, and a whole page of customers is silently skipped. A failed load should be retried on the same page.

In getQueryBusinessPotentialCustomerList, page is incremented before calling repertory.queryBusinessPotentialCustomerList. The success branch updates total and calls activity.loadMore. The non-success branch and the Throwable consumer only call activity.loadMoreComplete and leave page raised. So if page 3 fails, the following load-more requests page 4, and page 3's items never reach the list. The comment above the increment even states this. A second, similar load-more method further down has the same success, else and error handling and the same flaw.

I could increment page only after a successful response instead. That would mean restructuring both calls, and the request argument would have to become page + 1. It is simpler to keep the pre-increment and add a page-- in both failure paths of each method, then correct the comment so it describes the new behavior. A test should fail page 3 once, either with an error or with a non-success entity, and then check that the next load-more requests page 3 again. It should also confirm that a successful load still moves forward normally.